The input class for multi-tap keys names its public operations in a way that does not match the rest of the input code. The method that empties the pending event buffer is called clear, and the method that appends a press or release event is called enqueue. Callers expect the vocabulary used elsewhere, reset and push. The class's behaviour must stay exactly as it is, and every caller must keep compiling.

MultiTapInput keeps its pending key events in parallel arrays, types and chars, indexed by writeIndex and readIndex. The public method clear sets readIndex equal to writeIndex and sets hasChar to false, which throws away everything still queued. The public method enqueue stores a type byte (0 for press, 1 for release) and a character at writeIndex, then increments writeIndex. Inside the class, pressKey, releaseKey and pressMultiTap all go through enqueue. They pass either a digit character picked from "0123456789*#" or the character that Mid.keyChar returns, and they skip backspace.

I am doing this as a pure rename, clear to reset and enqueue to push, with the bodies left untouched. Keeping the old names as deprecated delegates would also work, but it would leave two spellings of the same operation around. Both methods are public, though, so callers in other classes probably use them. I still need to search the project for every call to clear() and enqueue(...) on this type and update each one.

There is a risk with the common name clear. A search may turn up calls on StringBuilder or on collections that must not be changed, so I will check each hit against its receiver type. The private cycleChar and the text buffer are not affected. Tests should pin down that push followed by reset leaves no event to read, and that press and release still arrive in the same order with type 0 and type 1.